Every screen builds the same throwaway anonymous View that just returns a tab title and a component. This code is copied across many screens, along with private helpers like Shown and a static view method. It should be one shared, reusable piece. Screens should stay as short as possible and behave exactly as they do now.

In ChannelStatusScreen, create builds a ChannelStatusView and then returns an anonymous View. Its getName returns LocalizedText.channelStatus.format(), and its getView returns view.getComponent(). Many other screens repeat this pattern word for word, including CircuitScreen, UserAccountsScreen, RadioDetailScreen and BerTestScreen. SensorScreens already has its own private Shown class for it, and PortProfileScreens has a static view helper. I'll add one package-level ScreenView class that takes the name and the component. Each screen then returns that directly. This drops the java.awt.Component import wherever it is no longer used. I'm not promoting Shown or the view helper, because both are tied to one file.

Behaviour changes slightly in one way. The anonymous classes called format() lazily each time getName ran. ScreenView formats the name once, when the view is created. That only matters if the locale changes while a view is still alive. PortProfileScreens lives in another package, so ScreenView has to be public there. A test should check that getName and getView return exactly what was passed to the constructor.